The live room tests do not cover the teacher's side of the chat. Nothing checks that a teacher's custom PowerMsg line shows in the chat, or that an inserted course shows up first in the goods list and lights the red dot on the goods button. Nothing checks that the teacher-only filter removes viewers' lines and keeps new ones out while the teacher's lines still come through. The existing chat checks also scan only the views on screen, so they can miss lines that the list has not laid out. Coverage for these behaviours is wanted.

Today the chat assertions in the send-and-receive test go through containsText, which walks visibleTexts(root) and looks for a matching TextView. The chat is a RecyclerView ("msg_list"), so only rows that are laid out and in view exist as views. That works while the chat holds two or three lines. The new scenario pushes several teacher lines, a course, and viewer lines, and then needs to prove that some lines are absent. A scan of visible views cannot prove absence, because a line could still sit in the adapter, only scrolled out.

So I want a helper that reads the chat from the list's adapter rather than from the laid-out views. For each position it creates a holder with the item's view type and binds it. It then collects the texts of the row's visible TextViews, recursing through ViewGroups and skipping anything not VISIBLE, so a hidden badge or label does not leak in. I return one newline-joined string, which doubles as the assertion message. I am choosing not to scroll the RecyclerView and re-scan, because scrolling and layout under Robolectric are fiddly and would not give a clean "not present" answer. Binding throwaway holders also leaves the real list state alone. The existing chat test moves to this helper as well, so all chat checks read the same way.

The new test needs two ways to inject traffic. Viewer lines already go through a TextPowerMessage on topic "200009001". I am pulling that into a sendText(userId, nick, text) helper, since it is now used several times. Teacher lines and course inserts arrive as custom PowerMessage objects of type 33696 with a JSON body under "ret". Type 1 is a chat line and type 7 is a course with price and linkUrl, from uid "2002". I will send those through PowerMsgService.sendMessage, encoding the bytes as UTF-8 explicitly so the Chinese content survives regardless of the platform default.

The filter button needs a real touch, not performClick, because it probably reacts to touch. The existing tapVideo was hard-wired to "video_container" and to coordinates 100,50. I am generalizing it into tap(View), which touches the view's centre so it works on small buttons too. The video test will call tap on the video container.

What the test pins down runs in order. First, opening the goods panel clears the red dot. After a type-7 insert the dot shows again. Reopening the goods panel lists "金牌客服养成记" before the existing "新手开店30天". Here I compare indexOf values and require the first index to be at least zero, so a missing course does not pass just because -1 is smaller. The teacher's type-1 line and a viewer's text both land in the chat before filtering. After tapping "filter_btn", the earlier viewer line "老师好" is gone and a new viewer line "还有名额吗" stays out, while the teacher's "下课前答疑" still appears. That covers both the purge of existing lines and the gate on incoming ones.

For the goods button I use nearestViewWithClickListener on "show_goods_btn", since the listener may sit on a parent. I close the panel with onBackPressed and settle between steps. I need imports for RecyclerView and PowerMessage. containsText has no remaining callers after the switch, so it goes away.